The profile-saving logic in ProfileManager still goes through explicit getter and setter calls (getID, setName, setVibrateLevel, setVolume, setSound). The profile model is moving to Kotlin-style properties, so this code should use property access and keep behaving exactly the same.

When a profile is saved, ProfileManager walks localProfiles looking for the entry whose ID equals currentProfile's ID. If it finds one, it updates currentProfile's name, vibrate level, volume and sound, then writes currentProfile back at the same index. As the comment says, the whole list is written back, so the other profiles and their order are kept. Right now this code calls getID() and the set* methods. Once the profile class exposes ID, Name, VibrateLevel, Volume and Sound as properties, those calls are Java-style noise. They may also stop compiling if the accessors lose their old JVM names, which still needs a look. The capitalized property names are unusual, but they are the names the model exposes, so I use them as they are.

I am replacing each accessor with direct property reads and assignments. I am leaving the index loop, the -1 sentinel and the write-back untouched, because the goal is the same behavior with new syntax. Other callers of the old getters and setters probably need the same change. A test should save a profile that sits in the middle of a list of several. It should check that only that entry's name, vibrate level, volume and sound change, and that the list's order and size stay the same. It should also check that an ID that matches nothing leaves the list untouched.